The double-jump procedure misbehaves in two ways. Its client-side check runs for any player the event passes in, not only the local one, so other players' ticks can trigger it. Its payload handler subscribes on the wrong event bus, so packet registration never happens. Double jump should fire only for the local player, and its message should register correctly.

Today the client branch gets Minecraft.getInstance() and only bails out when mc.screen is non-null. It then reads mc.options.keyJump.isDown() and acts on the player handed to it. In a multiplayer client, tick events also fire for remote player entities. That means the local jump key can start a double jump for someone else, or send a packet on their behalf. Comparing player against mc.player in the same early return fixes this cheaply, and it keeps the existing menu guard as it is.

DoubleSautMessage carries a bare @EventBusSubscriber. Payload registration is a mod-bus event, so its static registration method probably never runs on the game bus. Giving it bus = EventBusSubscriber.Bus.MOD is simpler than moving registration elsewhere. A test should check that a non-local player never triggers the jump, and that the payload type is registered at startup.